When a user taps "scan" on the junk, uninstalled-app-leftovers or disk-space notice dialogs, the app only opens its main file browser screen, so they land somewhere unrelated to the notice and have to look for the junk clean themselves. These notices should take the user straight to the junk clean. Other notices should keep opening the main screen as they do now.

Today the app module's op 101 always starts the package's launch intent, adding the dialog's flags and its data as extras. That is why this file browser test opens JunkOvertimeActivity, presses scan_btn, and expects FileBrowserActivity with NotiftId 1001. Once the module picks its target from NotiftId, the junk ids 1001, 1003 and 1004 start JunkActivity and everything else still gets the launch intent. So this test can no longer use the junk dialog as its example of "a notice opens the main screen." I could point the test at JunkActivity, but the junk routing is checked separately in NoticeDialogsTest, and this test exists to cover the main-screen path.

I plan to switch this test to AntivirusOvertimeActivity and expect NotiftId 1002, which I am assuming is the antivirus notice's id. That id is outside the junk set, so the scan button should still land on FileBrowserActivity. The test should keep checking both the started component and the id extra, so that a change in the routing rule, or a dialog sending the wrong id, is caught here. I still need to confirm that AntivirusOvertimeActivity accepts the same "overtime" extra and has scan_btn.